The map tile download worker reports its result through unclear calls, so it is hard to tell whether a run failed or succeeded. A run with no origin coordinates or no API token should clearly report failure. A completed run should clearly report success along with its download counts.

Right now doWork returns early through ListenableWorker.Result.a() in two cases: when zeroLat or zeroLon is NaN, and when apiToken is null. The normal path ends with ListenableWorker.Result.d(...), which carries the "success" and "fail" counts. I can't tell from the names what a() and d() mean, so anything observing the work, such as a listener on its WorkInfo, can't rely on the state it gets. The comment says nothing is downloaded in the early cases, so those are real failures. I'll call the named factories instead: failure() for both guards and success(outputData.build()) at the end. The output keys and the counting logic stay as they are.

Other callers that use the same unclear Result methods probably need the same fix, and the WorkManager dependency may need checking so the named factories exist. Tests should cover three cases: a NaN origin returns failure, a null token returns failure, and a run with both set returns success with output containing "success" and "fail".